The MTA's shutdown and full-restart paths call Runtime.runFinalizersOnExit, which the JDK deprecates and later removes. Because of this the server no longer builds or runs on current Java versions. The blnRunFinalizersOnExit configuration option should keep working on those JDKs.

On shutdown the code calls dispose() and then Runtime.runFinalizersOnExit(cnfConfig.blnRunFinalizersOnExit). The full-restart path does the same after stats_write() and dispose(). The shutdown path then exits with 0 and the restart path with 50. The existing comment already says this static method is deprecated and removed in later releases. So on a newer JDK this is a compile error and a runtime failure, not just a warning. The option's intent is "run finalization before we exit when configured". The closest supported call is Runtime.getRuntime().runFinalization(), guarded by the flag. It runs pending finalizers right away, just before System.exit, rather than registering an exit-time hook.

This is not exactly the same. The old call also finalized objects that were still reachable at exit, and runFinalization only handles objects already queued for finalization. I accept that. When the flag is false, nothing extra happens. The exit codes 0 and 50 stay the same, so the host can still tell shutdown from restart. A test should check that, with the flag on and off, each path still exits with the right code and does not call the removed API.